The DLNA service has two lifecycle gaps, and both need covering with tests. First, when a TV renderer says goodbye and stops answering, a volume change sent to it should fail a bounded number of times and then stop. Today it can be retried forever, filling the log and wasting work. Second, destroying the service should release everything it holds: its listening port and its worker thread. Otherwise a restarted service can't rebind, and threads pile up. The DlnaService tests should pin both behaviours down so they don't regress.

I want two new tests in the DlnaService test class, written against the existing host helpers: PhoneHost.startServices, idleUntil, runUntil and FakeRenderer. The first test brings up a fake renderer named "V102-A1B2". It waits until controlPoint.getFirstRenderer() returns it and keeps that UpnpRendererControl. Then it stops the renderer, which says goodbye and stops answering, and waits until the control point has dropped it. Calling setVolume(30) on the stale control then exercises the resend path. I count failures by reading ShadowLog for the "TVLinkRenderer" tag and matching messages that start with "set volume fail". That avoids touching renderer internals. I expect exactly four: the first try plus its resends. The test waits for at least four, sleeps another second, and asserts the count is still four. That extra wait is what catches a retry loop that never ends. If the retry limit lives somewhere else, the four will need checking against it.

The second test counts live threads named "TVLinkDlnaService". It starts the services and calls onDestroy right away. It then binds a ServerSocket on 8992, which proves the port was released at once, and waits until the thread count drops back to where it was. I compare against the count from before the test rather than zero, because other tests may leave threads behind. The port number and the thread name have to match what the service really uses. I still need to check both in the service code. This test needs ServerSocket, and the volume test needs ShadowLog.

Neither test works unless the service and renderer code change with it. The volume resend needs a cap, and onDestroy must close the socket and stop or interrupt its thread. Other test files are being extended in the same pass, so this is part of a wider round of hardening. These two tests stay focused on the service's own lifecycle.